The bitmap deserializer depends on helpers with unclear names: `b()` for Base64 decoding and `decodeBytes()` for turning bytes into a bitmap. The code is hard to read as a result. Those helpers are being renamed to descriptive names across the project, and this deserializer must keep compiling and behave exactly as it does now.

`BitmapDeserializer` branches on `EncodingFormat`. For Base64 it calls `text.b()` and then `decodeBytes()` on the result. For Hex it calls `hexToBytes().decodeBytes()`. For Binary it calls `decodeBytes()` on `p.binaryValue`. Empty text gives null, and the surrounding catch handles failures. The problem is naming: `android.util.b` says nothing about what it does, and `bitmap.decodeBytes` is vague about what it produces. Those helpers are probably being renamed elsewhere, to `fromBase64` and `bitmap`, so this file has to switch its imports and call sites to match. I'm not adding wrappers or typealiases for the old names, because that would keep the unclear names around.

Behaviour has to stay identical. The null-safe call after Base64 decoding stays, as do the empty-text checks and the nullable `binaryValue`. Other callers of the old names probably need the same update, so that still needs a look. Tests should confirm that each encoding still decodes to a bitmap and that empty strings still give null.